The line-key validation in the login account fragment works with two indices taken from the saved key, but they are called `i` and `j`. Readers have to work backwards from the comments to see that one picks the type row in the server URL table and the other picks the entry within that row. Rename them so the lookup reads clearly. Behaviour must stay exactly the same.

The code splits `lineKey` on a comma and parses the first part as an integer. If that value is 4, it becomes 3, because mobile lines are saved as type 4 but sit in row 3 of `AppConfig.getServerUrls()`. The second part is parsed as the position inside that row. It then checks whether the row is null, whether the row is shorter than the position plus one, and whether the entry at that position is null or empty. In each of those cases it acts on `GlobalApplication.getInstance().mode`, calls `resetLineSetting`, and drops the key. Because the names `i` and `j` say nothing, every one of these conditions reads like anonymous array arithmetic. I'm renaming them to `row` and `index` to match the comment's own wording.

This is a pure rename, so the parsing, the 4-to-3 remap, the `length < index + 1` bound, and the null and empty checks all stay as they are. The existing exception on a malformed key also stays. I could cache `getServerUrls()[row]` in a local, but that goes beyond a rename, so I'm leaving it. The variables are local, so nothing outside this method should need to change. A test should feed keys with type 4, an out-of-range position, and a null row, and confirm the results match what they are today.